Long-pressing a message in the room timeline does nothing right now, so users can't copy, forward, delete or react to a specific message. A long press should open that message's actions, and what the user picks there should be carried out in the room.

Today the controller's Callback can only pass item actions and audio playback taps up to the fragment. The attributes factory sets a click listener for file downloads but has no long-click handling at all. The gap is that the controller has no way to tell its host that a message was long-pressed. I'm adding a callback method that takes the MessageInformationData and returns a Boolean, so it plugs straight into View.OnLongClickListener. The factory can wire it as `callback?.onEventLongClicked(informationData) ?: false`, so the press isn't consumed when no callback is attached.

I'm choosing a dedicated callback over a new RoomDetailAction routed through onTimelineItemAction, because opening a sheet is UI work for the fragment, not view-model state. The fragment implements the callback by showing MessageActionsBottomSheet and returning true. It collects MessageSharedActionViewModel from the activity scope so it receives the chosen action. Every other implementer of Callback probably needs the new method too. A test should check that a long press opens the sheet for the right event ID, and that the press returns false when no callback is set.